Loading a schema with many global types through the XSD helper gets slow as the schema grows. While the types are built, each global complex type, global simple type, anonymous element type and element simple type is registered. Today every one of those registrations passes the whole growing type list again, not just what was newly built, so the work grows roughly with the square of the type count. Large schemas should define quickly. The final set of registered types and the list returned to the caller must stay exactly the same as now.

In the schema-walking code, each time an XSDTypeImpl is built from a complex type, simple type or element type, it is appended to typeList together with its getAllAnonymousTypes(). Then ((TypeRegistryModifier)registry).addTypes(typeList) is called with the entire accumulated list. Every earlier type gets handed to the registry again on each step. The comment notes that registering right away lets later types find the ones already built instead of building copies. That early registration is needed, but the repeated re-adding is waste.

The fix is to pass only the slice just appended: typeList.subList(typeList.indexOf(xsdType), typeList.size()). That covers xsdType and its anonymous types and nothing older. I considered keeping a separate local list for each step, but the subList view avoids copying into a new list and keeps the code at each of the four call sites a single line. indexOf relies on equals. Unless XSDTypeImpl overrides equals so that an earlier entry could match, the first match is the instance just added. I should check that. Using typeList.size() before the add as the start index would be sturdier, so I may switch to it.

The subList is a view over typeList. It stays valid only while addTypes does not keep the view around past the next structural change to typeList. If the registry stores the collection itself instead of copying its elements, it would hold a view that later breaks. I still need to check how the TypeRegistryModifier implementation handles what it receives.

The final addTypes(typeList) in the define path stays in place, and the return value does not change. Its comment now needs to say the types are already registered, so adding them again changes nothing. A test should define a schema with several global complex and simple types, anonymous nested types, and an element of anonymous type. It should check that the registry finds every type, that the returned list is the same, and that a later type referring to an earlier anonymous one reuses it instead of building a copy.